The checkout (collect money) screen has several small failures. It crashes when no shop settings are stored. The account-change log describes the original payment wrongly. A failed cloud print leaves printing locked, with no message. A Sunmi print error silently skips the success dialog, so the screen never closes. Connecting a printer before the order is saved starts printing an unsaved order. Returning from the Bluetooth-enable prompt with no result data is ignored. Approved exception saves also ignore whether the order is on credit. Checkout should behave predictably and tell the user when printing fails.

The screen reads shop settings once, when it is built. isOpenSaleFee already guards a null result from SpUtils.get, but isOpenFeeChange and isShowRebate dereference it directly. On a device where "sp_shop_settings" was never stored, the activity throws while it is being built. I will make both use a safe call, so a missing entity means "not enabled", the same as the sale-fee flag.

The edit log for a changed settlement account is meant to record the original data. It currently decides between "list chooseList" and "single account or 赊账" by checking accountList?.isNotEmpty(). That is session state: it reflects what the user picked on this screen, not what the order originally had. detail.moreAccountFlag describes the saved order, so I will test "1" == detail.moreAccountFlag and update the comment to say so. An order that was single-account but gets split in this session will then log its original account name, which is the intent. In the approve path of the exception flow, requestSave is called with only the order. I will pass whether t.account_id is "0". That second argument is probably the credit/赊账 indicator that other callers already supply, but I still need to check its meaning in requestSave before relying on it.

Printing has three lock-ups. For the D/E/H cloud types, cloudPrintFlag is set before the request and cleared only in the response path. The onError callbacks are empty, so a network error blocks every later print attempt, with no feedback. Each of the three onError handlers will reset cloudPrintFlag and toast "云打印失败", and the doc comment on getPrintSet will be updated. For Sunmi (type 0), the success dialog is built inside the try, after sendData, and the catch is empty. If woyouService is still null or sending throws, the user gets nothing and the direct-print dialog that finishes the screen never appears. I will have the catch toast "打印失败" and move the dialog after the try/catch. The sale is already saved at that point, so closing the flow is correct even when the print fails.

printerObserverCallback calls judgementConnection on every successful connection while a printer type is stored. That includes connections made before the order exists, when detail still holds unsaved data. I will add a private orderSaved field, set it true where detail = t is assigned after a successful save, and only restart printing from the callback when it is set. The "连接成功！" toast stays unconditional. One edge case remains: the exception path and the online-order path branch off before that assignment. Whether they should also count as saved probably needs a look, but they do not print from this screen now.

For requestCode 4164, the branch requires data != null, yet the inner logic only reads resultCode and SpUtils. The Bluetooth-enable flow commonly returns a null intent, so the branch is skipped silently. I will drop the null check. I will also confirm that nothing inside the branch dereferences data.

Tests should cover these cases. Missing shop settings lets the activity start with fee change and rebate disabled. The change log uses chooseList only when moreAccountFlag is "1". A cloud print error clears the flag, so a retry sends a second request. A Sunmi send failure still shows the SaleResultDialog when direct print is on. A printer connection before save does not call judgementConnection, but one after save does. And a RESULT_OK with a null intent for 4164 still reaches the Bluetooth address logic.